Our internal logging helper is called `Logger2`, a placeholder-style name. It says nothing about what it belongs to, and it sits oddly next to everything else in the SDK, which uses the IxmeRio prefix (the sound downloader, the sound manager, the player views). Anyone reading a call site has to go and look up what "Logger2" is. Please give the helper a name that follows the SDK's own naming, and update every caller in Kotlin and Java. Logging behaviour must not change: same messages, same debug and error levels, same output.

Right now the sound downloader logs through `Logger2.debug(...)` and `Logger2.error(e)`, imported from the `logging` package. It has two almost identical download loops. Each one logs when it creates the cache directory, logs each sound and the HTTP response code, and logs whether the file already exists or was downloaded. Both `MalformedURLException` and the general `Exception` go to `Logger2.error`. The same helper is used all through the app: the web bridges, `EventDispatchTask`, `TaskDispatcher`, the preview classes, the keyboard listeners and `IxmeRioSoundManager`. Its one problem is the name. "Logger2" suggests a second attempt at a logger and gives no hint that it is this SDK's logger.

I'm going to rename the class to `IxmeRioLogger` and keep it in the `logging` package. I considered a typealias, or leaving `Logger2` in place as a thin forwarder. Either would let me change call sites gradually, but both keep two names alive for the same thing, and the old name would keep showing up in new code. Because every caller lives inside this project, I'd rather rename in one pass so only one name remains. The package stays `logging`, so each file changes only its import line and the receiver at each call.

Name collisions need care. The SDK already has `IxmeRioLog` in `cloud.ixmerio.sdk`, and `IxmeRio.log(LogType.APP, ...)` is used next to the debug calls in `KeyboardShowListener`. `IxmeRioLogger` is a different identifier in a different package, so it won't clash at compile time. A reader could still confuse the two, so I'll check that the class's own doc comment says what separates it from `IxmeRioLog`.

Behaviour must stay exactly the same. I'm only changing the receiver, so every message string stays as it is. That includes the "make sound directory >>", "sound=", "responseCode=", "exist", "fileName=" and "Download complete >>" texts in the downloader. The `debug(String)` and `error(Throwable)` signatures stay the same too. I'm leaving the downloader's control flow alone. A non-200 response still disconnects and skips the sound with no callback. An existing file still triggers the callback without reading the body. The callback still runs only after both streams are closed. The duplicated loop is worth cleaning up, but that belongs in a separate change, not mixed into a rename.

There is a Java caller as well: `KeyboardHeightLogger` calls `Logger2.debug(...)` statically. Whatever makes `Logger2.debug` callable from Java today, probably `@JvmStatic` on an object or a static Java method, has to come along with the renamed declaration. I still need to open the logger's source to confirm which it is. Beyond the source files, I should search for the old name anywhere that could refer to it by string: ProGuard/R8 keep rules, consumer rules shipped with the SDK, reflection, and documentation. A keep rule that names `logging.Logger2` would silently stop matching after the rename.

For tests, the main check is that the whole project compiles with no reference to `Logger2` left, in Kotlin or Java. If the logger already has unit tests, I'll rename them along with the class and confirm that debug and error still reach the same sink. Since this is meant to be a pure rename, I don't need new behavioural tests for the downloader. Any existing downloader tests should pass unchanged, including ones that assert on log text.